CustomerVoiceAlarmReceiver's members injector declares that it implements dagger.MembersInjector, but it has only static inject helpers. It has no way to be built from providers and no instance method that injects a receiver in one call, so it does not meet the interface and cannot be used where a members injector is expected. The wanted injector can be constructed from providers for the receiver's six dependencies and, given a receiver, fills in the context, notification manager, compat notification manager, feedback order butler, strings manager and configuration. The sibling injectors need the same completion.

Today the class is only a set of static helpers: injectContext, injectNotificationManager, injectNotificationManagerCompat, injectFeedbackOrderButler, injectStringsManager and injectConfiguration. Each assigns one field on a CustomerVoiceAlarmReceiver. The class says it implements dagger.MembersInjector but has no injectMembers, so the contract is incomplete. Nothing can hand this injector a receiver and get every field set at once.

I'll give the class one final Provider field per dependency and a constructor that takes the six providers in the same order as the static helpers. injectMembers then calls each existing static helper with the matching provider's get(). Reusing the helpers keeps one place per field assignment, so the per-field and whole-object paths cannot drift apart. The compat manager uses a type named only m. What m is stays unclear, so I keep the provider typed as m to match what injectNotificationManagerCompat already accepts. That needs an import of javax.inject.Provider.

get() is called at injection time, not at construction. Each injectMembers call therefore pulls values fresh from the providers, which respects whatever scoping they have. The scheduler, FCM service, feedback card and menu formatter injectors get the same treatment. Whatever builds these injectors probably needs a look, since they now take providers in their constructors. A test should build the injector with stub providers, call injectMembers on a receiver, and check that all six fields hold the provided instances. It should also check that each provider is asked once per injection.